The texture loading screen's network code is very hard to read. The HTTP client builder, the request callback and the response are all referred to through short, unclear names. A status check reads like `response.a.o == 200` instead of saying what it does, and the image loader is imported under a similarly opaque name. I want this code written against the libraries' real, readable API, and the other screens and adapters that share these types should move the same way. This is purely for clarity and maintainability. Texture loading must behave exactly as it does now.

Today the texture load first shows progress and clears `textureList`. It then creates a `b0.b` builder, calls `a(...)` with the API base URL, adds an `o.h0.a.a` interceptor to `builder.d`, and turns the builder into an `APIInterFace` through `b().b(...)`. It then enqueues `GetTexture` through `a0(...)` with an `o.f_2` callback whose method `a` receives an `a0<Texture_Model>`. Textures are added only when `response.a.o` is 200, `response.b` is non-null and `isStatus()` is true, and that is also the only path that hides the progress dialog. These calls line up one to one with Retrofit's builder, `enqueue`, `Callback.onResponse`, `Response.code()` and `Response.body()`. So the fix is to use those names in place and leave the control flow alone, rather than rework how textures are fetched. The same rename applies to the image loader type, which maps onto Universal Image Loader's `ImageLoader`.

Keeping the mapping literal matters because the checks are order-sensitive. The 200 test, then the null check on the body, then `isStatus()` must stay in that order so a null body never reaches `getData()`. The clear-before-load and the hide-only-on-success behaviour should not move either.

Several things still need a look. The interceptor type, the `builder.d` access and the `o.d_2` declared type of `stringCall` still use unclear names. The `Call` in the `onResponse` signature has to match what `APIInterFace.GetTexture` actually declares, so that interface probably needs updating too. Whatever failure method sits beside `onResponse` has to fit the new `Callback` type. I also need to check that a Gson converter is registered on the builder so `Texture_Model` still deserializes. The image loader import has to resolve to the real package in this file and in the adapters and activities that get the same rename. A test should pin down that a 200 response with status true fills `textureList`, and that non-200, null-body or false-status responses leave the list empty.